When the offers failure screen or the workflow failure screen is re-created, for example after a configuration change or process restore, it loses whether it was opened for the personal-loans workflow. The re-created screen falls back to the non-personal-loans state, so the exit button shows the legacy design instead of the new one. Both screens should come back with the same personal-loans setting they were opened with. A test should confirm that each screen, opened for personal loans, still reports personal loans after being re-created.

Today PreQualFailureBaseFragment keeps isPersonalLoansWorkflow only as a field set by its boolean constructor. OffersFMEAFragment.newInstance passes the flag to that constructor and puts only the workflow name into the arguments. WorkflowFMEAFragment takes the flag through its constructor and sets no arguments at all. When the framework re-creates a fragment, it builds it through a no-argument constructor and gives back only the arguments bundle. So the flag is lost, the field stays false, and the legacy design is chosen for the exit button.

The fix is to make the arguments carry the flag. I add a PERSONAL_LOANS_KEY to the base class. Both subclasses write the flag under that key, and both get public no-argument constructors so the framework can instantiate them. In onCreate the base class reads the flag back from the arguments. It falls back to the current field value when the key is missing, so a screen built only through the constructor, with no flag in its arguments, keeps its flag. onCreate runs before the view and binding are made, so the binding sees the correct value. I keep the boolean constructors because callers already use them. Setting arguments inside WorkflowFMEAFragment's constructor is acceptable because the fragment is not attached yet.

The test should open each screen with the flag set to true and re-create it. It should then check that the screen that comes back is of the same class, and that its FragmentPartnerOfferFailedBaseBinding, taken from the view, has isPersonalLoans set to true. That proves the value made it into the layout, not just into a field.